The inspection report lookups in the facade bean iterate over the selected units through a chain of raw and unchecked casts. These hide type mismatches from the compiler, trigger unchecked warnings, and carry a comment explaining that a wrong element type would only fail later, inside the loop. I want the loops written against the real types so the compiler checks them, with unchanged behaviour and no leftover unused imports. The same redundant casts should also go from the other facade beans.

In the two methods that build report lists when not everything is selected, the code casts selectionDTO first to Object and then to UnitReportSelectionDTO. It then takes the result of UnitListFactory.generateUnitModelList, casts it to a raw Collection, and casts that to Collection<UnitModel>. The raw step defeats generic checking, so if the factory ever returned something other than UnitModel elements, the error would surface as a ClassCastException at the loop variable instead of at compile time. The comment above the first loop admits as much. The factory probably already returns a UnitModel-typed collection, so the double cast adds nothing.

I will iterate directly over the factory's return value and keep only a single cast of selectionDTO to UnitReportSelectionDTO. That cast still runs at runtime, so a selection of the wrong kind fails the same way as before. Dropping the detour through Object only lets the compiler reject an impossible cast. If the factory's declared element type turns out not to be UnitModel, the code will no longer compile, and that is the check I want. The explanatory comment becomes obsolete and goes, and java.util.Collection has no remaining use, so its import goes too. The companion beans only lose casts that merely restate the declared types of method parameters, DAO results, toArray, array elements, and iterators. A test should confirm that the non-all-selected branches still return the same cache and history entries for basic units.